Enemy spawning reads badly and misleads readers. The spawner uses generic names, calling setParams twice under a comment that says the second call may override the first. It registers enemies with the skill bar through a layer-specific method, while other spawn sites now use a shared entry point. The code should state what each configuration step really does and register enemies the same way as obstacles and effects, so the spawn path can be maintained without guessing.

Today spawn() takes a pooled object from pools[config.hp] and casts it to Trajectory. It calls setParams twice, once with speedY, 0, 1 and once with frames, 1/50f, wave. It then calls addSlot for the first three slots and hands the result to skillBar.addToLayer. The two setParams calls do different jobs: the first sets an anchor and the second picks a leg variant, sideways reach and bounce mode. Under one name they look like an accidental overwrite, which is why the old comment hedges about overriding. I cast to BouncingTrajectory and split the calls into setAnchor and configure. The comment then gives the real ranges: leg variant and bounce mode in 0 to 4, used when the enemy is added to the layer. The slot loop becomes applyUpgrade, since it applies upgrades rather than filling slots.

Registration moves to skillBar.addItem, matching ControlPanel and the obstacle classes, so addToLayer can go. The SpecialZombie cast for pools 9 to 12 and the updateProgress call are unchanged. I still need to check that every pooled type used here is a BouncingTrajectory, or the new cast will fail. A test should spawn from a normal pool and a special pool and assert anchor, configuration, upgrades and layer registration.